Every screen in the app (logo quiz, emoji match, spin wheel, about us, account and others) repeats the same frame code: toolbar title, back and FAQ buttons, points display refreshed on resume, and the ad banner. Each copy has to be kept in step by hand, and a fix in one screen does not reach the others. The screens should share one implementation of that frame while keeping exactly what users see today: each screen's title, back returning to the previous screen, FAQ opening the FAQ page, points updating on return, and ads shown.

Today LogoActivity extends AppCompatActivity and does all the frame work itself. It binds tv_toolbar_title, ib_toolbar_back, ib_toolbar_faq, tv_account_points and ll_Adview. In onCreate it calls setContentView with activity_logo, binds ButterKnife and sets the title to "Logo Quiz". It also creates a Settings and calls initAds on the ad view. onResume calls mSettings.setUserDetails on the points text. Two @OnClick handlers call onBackPressed and start FaqActivity. EmojiActivity, SpinActivity, AboutUsActivity and AccountActivity carry the same block, with only the title string and layout id changing.

The cause is plain duplication, so I am pulling it into a base class, FrameActivity, that all these screens extend. A subclass provides only two things: getScreenName, returning the title, and getLayoutId, returning its layout. The base onCreate should set the content view from getLayoutId, bind ButterKnife, set the title and start the ads. The base also takes over the onResume points refresh and the back and FAQ handlers. I prefer this to a helper object each activity calls. A helper would still leave every screen setting its own content view, binding and onResume override. The repeated parts here are lifecycle hooks and click bindings, and a base class owns those naturally.

Order matters in LogoActivity's onCreate. After super.onCreate it looks up tvResult with findViewById on tv_logo_result. It then fills answerRows and the logo, answer and right-answer arrays, and calls showQuestion, which touches the bound answer views. All of that depends on the base having already set the layout and bound the views inside super.onCreate. So the base must do that work before returning, and not defer it. EmojiActivity's building of its emoji rows and call to showEmoji, and AboutUsActivity's setting of its text, rely on the same ordering.

ButterKnife needs care. The base will call ButterKnife.bind(this), and this must bind the subclass's own @BindView fields and @OnClick methods, such as the answer rows and ib_emoji_quiz_result_ok, as well as the base's toolbar fields. I believe ButterKnife resolves the binder from the runtime class and generated binders chain to the parent's, but I still need to confirm this with the version in the project. Every layout passed through getLayoutId must also keep the toolbar ids, tv_account_points and ll_Adview. Otherwise a required binding will fail at startup.

Along with LogoActivity, the same conversion goes into EmojiActivity, SpinActivity, AboutUsActivity and AccountActivity. AccountActivity still uses MyApplication for its own content, so that import stays. Any other screen with the same frame block probably needs the same change. Afterward each file drops the now-unused imports: Intent, AppCompatActivity, ButterKnife, Settings and, where they fall out of use, widget classes. The imports that remain, such as ImageButton for ibQuizResultOk, still need a check.

A test should start each converted screen and check four things. The toolbar title must match the previous string for that screen. Back must finish the activity, and FAQ must launch FaqActivity. The points text must be refreshed when the activity resumes. For LogoActivity it should also confirm that the first question shows right after creation with tvResult found. A wrong lifecycle order in the base would show up there first.